The test helpers for leaving a screen and picking from a picker dialog check their outcome too early. `leave` fails if the screen has not started finishing right after the menu tap. `pick` returns while its dialog may still be open. This makes the UI tests flaky. Tests also cannot check which entries a picker offers. The helpers should wait for the screen or dialog to actually close, and should let a test inspect the offered rows.

Right now `leave` clicks the menu item through `shadowOf(screen).clickMenuItem` and asserts `screen.isFinishing` straight away. If the save path finishes the activity only after some asynchronous work, that assertion fails even though the screen would close a moment later. I'll swap the assertion for the existing `waitUntil`, with a message naming the activity class, and keep the following `idle()`. Similarly, `pick` taps the row and returns at once. The next step of a test can then run while the picker fragment is still attached. After the tap I'll wait until the fragment lookup by `tag` yields no view. This also guards against a tap that silently did nothing.

Tests sometimes need to assert what a picker lists, such as filtered products after a search, not just select one entry. I'll add an optional `offered` callback that defaults to doing nothing, so existing callers keep compiling. It receives `texts(picker()!!)` after the wanted row has appeared, which means the list is populated and the search has been applied. Call sites in other test classes can then drop manual save-and-return sequences in favour of `leave`. They can also wrap their own assertions in `waitUntil`. A test should check that a closing screen is awaited rather than asserted, and that `pick` leaves no dialog open.